The key handling in GameScene matches number keys against character literals such as '1', '7' and '*'. Across the codebase the same key codes appear as bare numbers or characters. Readers cannot tell that these are MIDP key codes. Key handling should use the standard named key constants so its intent is clear, and the behaviour must stay the same.

In GameScene the key switch dispatches on char literals. '1' through '4' and '6', '8' and '9' are grouped together to clear or adjust the popup. '*' returns, and '7' does nothing during autoPlay or when phase is nonzero. In MIDP the number key codes equal the ASCII values of the digits, and KEY_STAR equals '*'. That is why the code works, but the literals hide that these are key codes and not typed characters. I'll import javax.microedition.lcdui.Canvas and replace each case with Canvas.KEY_NUM1 and the others, and with Canvas.KEY_STAR.

These are compile-time int constants, so they stay valid as case labels. The values are identical, so no case merges or moves, and the same labels fall through to the same bodies. The menu, Sprite and Cursor code get the same cleanup for '5', '7' and 53. Other magic numbers there, like Graphics anchors and Font sizes, also become named constants. Negative soft-key codes such as -5 and -6 have no Canvas constant, so they probably stay as they are. A test should press each number key and star and confirm the popup, menu and phase reactions are unchanged.